When a whole event batch is rejected by the server with a client error (a 4xx, for example a 404), the publisher only records the batch as unanswered. Its events stay UNPUBLISHED and will be sent again, even though the server has already refused them. A rejected batch should instead have every event stamped INVALID, keeping its own id and time, and should not be counted as a batch with no response. Network failures and server errors should still only be counted, so that those batches can be tried again.

Right now the batch upload's doOnError does two things. It calls metricTracker.trackMetric with Metrics.eventBatchSizeNoResponseTotal for the batch size, and it counts a track failure for each event. It does this whatever the error is. An HttpException with a 4xx code gets the same handling as an IOException, so the events are never marked. The per-event path already handles this case: a failed response stamps the event INVALID through setWelredorIdAndTime and keeps its time. The batch path has nothing like that.

EventBatchErrorHandler already separates the cases. A client-error HttpException gets every event stamped INVALID through uploader.eventDao. The other cases probably keep the no-response metric. So rather than writing a second when-branch inside the publisher, I'll call that handler from doOnError with this publisher and the batch, and keep the per-event countTrackFailed calls. The handler reaches into the publisher, so I rename dao to eventDao and make it and metricTracker internal. Every use of dao in the query and in the per-event response handling then moves to the new name. The handler file and EventsProcessedMetric also need their imports fixed: Metrics is imported under the a_2 alias, and isClientError comes from app.sdk.engine as a property, not a call. Once the rejected events are stamped INVALID they should probably drop out of countUnpublishedEvents, and that stops the retry loop.

To test this, I'll let the publisher take a base path and point it at one that answers 404. Once nothing is left UNPUBLISHED, every stored event should be INVALID. Both events_batch_size_total and event_batch_size_no_response_total should stay at zero.